The comments in VideoFeedBoundaryCallback name functions the code does not call, such as getItemIds and addItems. Anyone reading them looks for the wrong code. The comments should describe what the initial load and insertItems actually do, without changing behaviour.

On the initial load, the code calls cityDataDao.getSelectedLocationIds(50L) and joins the result with ", " into clientRequestIdStr, which it passes to fetchHomeFeed. The comment above it credits the ids to getItemIds(50L) and calls the value a clientRequestId. It should say that these are the selected cities' ids and that they go out as the cities value, even though the variable keeps its unclear name. The null case is still handled by the safe-call join, so the comment does not need to describe it. The KDoc on insertItems says the ids come from addItems. Before I change that to fetchAction, I need to check the method body to confirm fetchAction is what it calls.

This only touches comments, so nothing runtime changes and no test is needed. The same kind of drift shows up in PrefetchResponseProcessor, which mentions fetchCities, and in the ranking file header. I am correcting those comments alongside this one.